Our OkHttp caching setup isn't working. When the device is offline, cached responses aren't served for up to four weeks, and when it's online, responses don't get the max-age 0 policy. The Cache-Control headers set by the network interceptor never reach the cache. Make the configured caching actually take effect.

In the interceptor inside NetConfig, the code proceeds the chain and checks NetWorkUtils.isNetworkAvailable. It then calls originalResponse.newBuilder() with a header and removeHeader("Pragma"), and ends with build(). OkHttp's Response is immutable, so build() returns a new object, and the code throws it away. The method probably goes on to return originalResponse, which is still the untouched server response. So the server's own Cache-Control and Pragma headers govern caching, and neither the max-age=0 branch nor the only-if-cached, max-stale branch has any effect.

The smallest fix is to assign the result of build() back to originalResponse in both branches. That keeps the structure and leaves whatever return follows unchanged. Returning the builder result directly inside each branch would also work, but it would duplicate the return. A test should stub a response that carries a Pragma header and assert what the interceptor returns. With the network reported available, it should return Cache-Control "public, max-age=0" and no Pragma. With it reported unavailable, it should return the only-if-cached/max-stale value.